When a user taps a stock in the profit list and opens the stock detail screen, the wrong stock can come up whenever some earlier rows in the list couldn't be resolved to a stock. The detail screen should open on the stock that was actually tapped.

In the click handler I build stockList from every row in adapter.getData(), but only rows that Server.find resolves get added. Then I pass the adapter position as "switch_index" to the /app/stock route. When an earlier row fails to resolve, stockList is shorter than the adapter data. The position then points one or more entries too far, or past the end of the list. The index has to be counted within stockList, not the adapter.

Rather than searching stockList afterwards, I record stockList.size() while walking the adapter, at the moment I reach the tapped bean. That is the slot it would take. It matches the code's own single pass and avoids comparing Stock objects. One edge case is a tapped row that does not resolve itself: the index then lands on the next resolved stock, or on the end of the list if none follows. PrimeProfitVH has the same pattern and needs the same treatment. A test should use data with an unresolvable row ahead of the tapped one and check which stock opens.